The server-side record factory picks the record type with bare numeric ids such as 100663296 and 554696704. Nobody can tell which record an id means without looking it up. The ids should be readable by name and stay consistent with the other factories and dispatchers.

Today `RecordFactoryServer` switches on `info.getId()` and matches four literal integers. These build `UTCTime`, `PingRequest`, `PingReply` and `LiveDataRequest`, and anything else returns null. The same numbers are repeated as literals in the provider factory and the TCP server class. One mistyped copy would silently send a record to the wrong place, and a reader cannot see intent. I want each literal replaced with a named constant from the shared protocol id definitions. The provider side and `LiveDataServerTCP` would use the same names, so every dispatcher agrees on one source.

Because these are switch labels, the constants must be compile-time `static final int` values. A getter or enum would not compile here. Behaviour must not shift. This switch uses the full id without the `0xFFFF0000` mask that the provider applies, so each constant has to equal the old literal exactly, not just its high bits. A test should pin that each of the four ids still yields the same record class and that an unknown id still gives null.